A few local variable names in the drum pad code do not say what they hold. In the edit-mode toggle, the button that switches between editing and playing is called tokeButton. In the pad settings dialog, the pan slider is held in a variable named volPan, right beside volSetting for the volume slider. In the config loader, the button config being built is called Setup1. Rename these so a reader can tell what each one is. Behaviour must stay exactly the same.

SwitchEditMode looks up the btnedit button and stores it in tokeButton. It then flips IsEditMode, swaps the background between iconplay and iconedit, and calls AdEventTriggered when entering edit mode. The name has no link to what the button does, so I'll call it EditButton after the view id it comes from. In the settings dialog, the preview handler and the apply handler both read seekDSPan into volPan. The "vol" prefix makes that slider look like a second volume control next to volSetting. I'll rename it panSetting in both places so it pairs with volSetting and with the PanValue it feeds.

DrumConfig is the other place with the same problem. Its loop builds a ButtonConfig into Setup1 and adds it to ButtonConfigs, but the variable is reused on every pass, so the "1" is misleading. currentConfig describes it better. I'm keeping each rename local and not pulling the duplicated slider-reading code in the two dialog handlers into a helper. That would be a real refactor and would widen a change that is meant to be naming only.

Every renamed variable is a local, so there are no callers outside these methods to update. I still need to rename each use inside its scope, including the declarations and the getProgress and setBackgroundResource calls, so nothing is left pointing at an old name. A build catches any miss. No new test is needed beyond confirming that edit-mode toggling, the pan preview and applying settings behave exactly as before.